Resolving a resource URL in PlatformHelper gives the wrong answer for file: URLs that have no host. Such a URL is sometimes treated as relative and prefixed with the model path, or rejected as null. Absolute file URLs should be kept as they are.

Both branches of the URL resolution in PlatformHelper compare urlObj.getProtocol() to "file" with == and !=. That compares object identity, not string content. Whether it works depends on whether URL returns the interned literal, which the code should not rely on. When the identity check misses, a host-less file URL in the first branch falls through to modelPath+"/"+url, giving a broken path. In the second branch the != test is true, so the method returns null where it should return the URL. I switch both checks to "file".equals(...), with the literal on the left. That stays null-tolerant if the protocol is ever null, and it keeps the existing host checks and branch structure unchanged.

Tests should pin down four cases. A file URL with an empty host must come back unchanged from both branches. A URL with a host must still come back unchanged. A URL without a host whose protocol is not file must still get the model-path prefix in the first branch and null in the second. A malformed string must still take the catch paths in both branches.